In the gift list, a red envelope that was not paid in diamonds shows no amount at all. Only diamond-paid red envelopes show their value. Non-diamond red envelopes should show the received amount as a formatted yuan value, so users can see what they got.

In the red-envelope branch of the gift list adapter, moneyText is set only when giftMessage.isDiamond() is true, and the text is the received amount followed by "钻石". For a cash red envelope nothing is written. Since this is a RecyclerView adapter, the view may also keep text left over from a previously bound item, so the field shows either stale text or an empty one. The fix is an else branch that writes "¥" plus the received money. I pass the value through CommonUtils.formatMoney after casting getReceivedMoney() to double, which keeps the display consistent with how money is probably formatted elsewhere. I still need to check what unit getReceivedMoney returns for cash envelopes (yuan or fen), because formatMoney may assume one of them.

The diamond and score-gift paths stay as they are, and I update the comment to describe both cases. A test should bind a diamond red envelope followed by a non-diamond one to the same holder. It should confirm the diamond case still reads "<n>钻石" and the cash case reads "¥" plus the formatted amount, with no leftover text from the earlier bind.